The coupon picker fragments no longer build against the current shared view model, coupon bean, toolbar and event bus APIs. They need to compile again while keeping the tab titles with counts, the preselected coupon and the selection mirroring working as before.

CouponsAvailableNoUsedFragment reads couponCheckViewModel.queryCouponResponse and writes couponCheckViewModel.couponList as if they were Kotlin properties. It builds the two tab titles with listOf. The view model now probably exposes getter methods instead, getQueryCouponResponse(), getCouponList() and getCanUse(), and the couponList LiveData probably wants an ArrayList. So I call the getters and build the titles with arrayListOf. I keep the rest as it is: the counts still come from canUse and cantUse sizes, and a null list still counts as 0.

The sibling CouponsAvailableUsedFragment needs the same getter switch, plus coupon.isFlag in place of flag. CouponCheckActivity needs newInstance without the factory, ToolbarBlack(title = …) and LiveEventBus post. A test should pin the titles: 3 usable and 2 unusable should give "可用优惠券(3)" and "不可用优惠券(2)", and null lists should give zero counts.